The config-response callback used for the OTA library's configuration replies gives its arguments names that do not describe the values the sender puts in the parcel. The four-value reply is labelled as required, status, showToasts and configsUpdated. The three-value reply is labelled as required, status and showToasts. Anyone writing a handler reads these labels and misreads the values. The names should say what each position carries: verification enabled, an interval, whether we are in the time window, and whether local is allowed. The wire order must not change. The descriptor case in the binder stubs should also stop relying on a bare number.

Today `ResponseConfigsCallback.onTransact` reads four ints for code 1 and three ints for code 2, in a fixed order, turning the flag positions into booleans with "nonzero means true". It then hands them to `onConfigsResponseExtended` or `onConfigsResponse`. Nothing in that reading is wrong. The problem is the meaning attached to each position. The labels (required, status, showToasts, configsUpdated) do not match what the service sends: whether verification is enabled, an interval, whether we are inside the time window, and whether local is allowed. The subtle case is the short form. Its third int is the allow-local flag, not the same value as the long form's third slot. So the code 2 comment has to say the short form lacks isInTimeWindow, and the old "without configsUpdated" wording is wrong.

I rename the interface parameters and the locals in both cases. The read order, the types and the boolean conversion stay exactly as they are, so the parcel format is untouched. Java ignores parameter names when matching overrides, so existing implementations still compile. Each implementer of `ResponseConfigsCallback` still needs a look, though. Any of them that treat the short form's third argument as a toast switch are acting on the wrong value. I am only fixing names and comments here, not behaviour.

While I'm in `onTransact`, I replace the literal 1598968902 with `INTERFACE_TRANSACTION`. The old comment already tied that case to this constant, so the value does not change, only its readability. The same swap belongs in `UpdateCallback`, `ProgressCallback` and `UpdateService`, so all the stubs read alike. In `UpdateService` and `BundleService` the outer cast in `asInterface` is redundant, because both branches of the conditional already yield the interface type, so I drop it. The callback locals in `UpdateService` cases 1 and 4 become `_arg0`, since they are the first and only argument.

A test should build a parcel with the interface token and four ints, dispatch code 1, and assert that the values arrive in the same positions. It should also check that a zero flag becomes false and any nonzero flag becomes true. A second test does the same for code 2 with three ints, confirming that the third value reaches the allowLocal parameter. It should also check that `INTERFACE_TRANSACTION` still writes the descriptor string and returns true.